The screens hold their AdsManager in a public field with the unclear name clsads. Rename it so it plainly says what it holds, the same name on every screen. Tests reach into that field, so the new name must be consistent and readable everywhere.

Right now pg3 creates an AdsManager in onCreate and stores it in the public field clsads. It then loads the banner together with the interstitial through LoadAdsBannerWithInterstitial once setContentView has run and the idBanner view has been found. Its Next button starts pg5 and then calls ShowInterstitial. pg2 and pg5 follow the same pattern under the same field name, and pg7 uses the same field name without a banner load. The name clsads hides what the field is, and AppTest reads it directly, once through open(pg7.class).clsads.interstitialAd, so the name works as part of the contract.

I am renaming the field to adsManager in every screen at once instead of adding a getter. Tests already read the public field, and a partial rename would leave the name inconsistent across screens. The behaviour stays the same. Order is the one thing to watch: the banner load still runs after setContentView, and ShowInterstitial still runs after startActivity. AppTest's pg7 assertion needs the new name too, and it should still check that the interstitial is loading.